An offline token holder keeps its offline state bytes only as an opaque private field, so code working with downloaded streams cannot see the stream state through a typed message. Expose that state from the holder as stream data, with presence marked only when bytes actually exist.

At present OfflineTokenHolder stores offlineStateBytes privately next to the action, token, expiration, last-updated timestamp and future-unplayable info. Callers that need the stream state must take the raw ByteString and interpret it themselves. I want the holder to build an OfflineStreamData once, in the constructor, from offlineStateBytes. It is then a public final field that stays consistent with the bytes for the holder's whole life. Deriving it in the constructor avoids rebuilding it on every access, and the holder is immutable anyway.

The edge cases are null or empty bytes. OfflineStreamData.of returns the shared DEFAULT_INSTANCE for those, so presence bit 0x100 stays clear, and it sets the bit only when bytes are present. A test should check three things. First, a holder built with non-empty bytes exposes streamData with those exact bytes and presenceBits containing 0x100. Second, null and empty inputs both yield the default instance. Third, the existing getters still return what they did before. Callers that currently decode the bytes themselves probably need a look.